In `BaseResponse.mapResponse`, the lambda parameter for the freshly built response is called `dateBean`. That name has nothing to do with what the object is, which is a new response carrying the mapped data. Readers have to stop and work out what it refers to. The method should say plainly what it builds, with no change in behavior.

`mapResponse` builds a new `BaseResponse<D>` and, inside `also`, copies every field except `data` from the current instance onto it: status, resultCode, throwable, debugMsg, requestId, serverTime, displayMsg, extraData, originalRequestData, message and errData. Right after `resultCode`, it sets `data` to `newData`. The lambda parameter is named `dateBean`. That name is unclear: it suggests a date or a generic bean rather than the response being produced. It also sits awkwardly next to the comment, which talks about carrying status and error details over to the new response. Naming it `newResponse` makes each assignment read as "the new response takes this field from the current one".

I'm keeping the `also` block and the explicit field-by-field copy. Switching to `apply` with implicit `this` would make the left and right sides of each assignment ambiguous, because both objects share the same property names. This is a pure rename scoped to the lambda, so no callers are affected. Any existing test that checks each field carries over and `data` is replaced should still pass unchanged.